The source-item class in org.teleal.cling.support.c.a.b.d is named a_2. That name says nothing about what the class holds, and it is used across many music-source screens and callbacks. It should carry a descriptive name so that code building play queues and requests is readable and easier to maintain.

In QobuzSeeAllTracksFragment, playTracks builds an a_2 queue item. It sets c to "Qobuz" and b to the keyword. In the option type 5 branch, the code calls the static a_2.a on request, then sets request.b to "CurrentQueue" and request.c to "Qobuz". The same type is built in the TuneIn, Rhapsody, vTuner, Ximalaya, iHeartRadio, Qingtingfm and UPnP paths. It is also the type of the request field in BaseChartsFragment and the element type in BrowseListener.onItemSelected. Some local variables there are already called sourceItemBase or sourceItem, so SourceItemBase is the natural name.

I am renaming the type only. The fields b, c and d and the static a keep their names and meaning. Renaming those fields is a separate job that would touch every call site's assignments. Every reference across the project has to change together, including the ones in files I am not editing here, or it won't compile. There is no runtime behaviour to pin down, so a successful build is the check. It is worth searching afterwards that no a_2 reference to this class remains.